Several per-user settings are silently lost or read back as defaults if nothing has opened the user's store yet. These are the default-ring flag, the ring name, the push-shield start and end times, and the saved address list. For example, saving the ring name right after startup does nothing, and asking whether the default ring is in use returns false even when true was saved earlier. getUserAddress already handles this by opening the store on demand. These settings should behave the same way, so reads and writes work regardless of what was called first.

Each of the affected accessors checks whether userMmkv is non-null and otherwise does nothing. getRingIsDefult falls back to false, and the setters for the ring flag, ring name, push-shield start time, push-shield end time and user address skip the write. The existing comments say this openly: there is no lazy open, and writes are dropped while the store is unopened. The comment in setUserAddress contrasts it with getUserAddress, which opens the user store itself. So the store only becomes usable as a side effect of some other call. Whether these values persist depends on call order, which is the bug.

The fix follows the pattern getUserAddress already uses. If userMmkv is null, call initUserMMKV(getUserId()), then keep the existing null check so that a failed open still falls back to the old behaviour: false for the getter, a dropped write for the setters. I prefer this to opening the store eagerly in the constructor, because the user id may not be known at that point. Repeating the guard in each method is a little repetitive, but it matches the existing getter and keeps each method self-contained. A shared helper would be tidier, but it would break from the style used elsewhere in the class. I also update the comments so they describe the lazy open and the remaining failure case. That includes the note in setUserAddress, which now says it behaves like getUserAddress.

There are some edge cases. If getUserId returns nothing usable, initUserMMKV probably leaves userMmkv null, and the null check still protects the encode calls. The early return in setUserAddress for an empty list stays in place, so clearing addresses still goes through removeUserAddress. I should also check whether a user switch resets userMmkv. Otherwise a lazily opened store could belong to the previous user. That concern already applies to getUserAddress.

A test should construct the class, set a user id, and call setRingName with no prior store access. It should then confirm that the ring name reads back. It should also confirm that getRingIsDefult returns a previously saved true on a fresh instance. Similar write-then-read checks apply to the shield times and the address list.